Screen-proportion sizes are hard-coded in several places. The navigation drawers use 75% of the display width, and the note dialogs use 90% width with 50% or 70% height. Changing one of these means finding every copy, and the copies can drift apart. I want each size defined once and shared, so drawers and dialogs stay consistent across screens.

In DisplayBibleChapterNavDrawerActivity the right drawer width is computed as the display width from DisplayUtil.getDisplayWidth times a literal 0.75, then cast to int. The same literal appears in BeliefsNavDrawerFragment. The note dialogs in NotesFragment and DisplaySBLActivity repeat .90/0.9 for width and .50 or .70 for height. Nothing ties these copies together. I'll move the values into constants in the existing Globals class, which each file then imports. I'm keeping them as simple fractions rather than adding a sizing helper to DisplayUtil, because the callers differ: drawers set layout params, while dialogs call setLayout.

The values must stay the same: 0.75 for drawers, 0.9 for dialog width, 0.5 for edit-text dialogs and 0.7 for view-text dialogs. That way behaviour doesn't change. The multiply-then-cast order also stays, so the pixel results are identical. Comments that say "75%" or "90% ... 50%" stay accurate only while the constants keep those values. A test should check that a drawer on a known display width still comes out at three quarters of it.